The event editor panel's context menu, toolbar-state code and command dispatch use bare integers for the standard edit commands (cut, copy, paste, delete, properties) and for the toolbar button bits. A reader can't tell what 101 or 64 means without a comment or a lookup elsewhere. The same values are repeated in several other business objects and editor panels, so they can drift apart. The standard commands and toolbar bits should be referred to by their shared symbolic names. Every command ID and toolbar mask must stay exactly what it is today.

Right now the popup menu builder creates the Cut, Copy, Delete, Paste and Properties items with hard-coded IDs 101, 102, 106, 103 and 107. The command handler switches on the same literals: it sends cut, copy, paste and delete to `_eventEditor` and forwards 107 to `_syncModelBO.onCommand`. The toolbar-state method starts from 64, ORs in 128 for undo and 256 for redo, 44 for cut/copy/delete and 16 for paste. The only clue to any of this is a long comment above it. The code works, but the meaning lives in comments and in the reader's memory.

The same numbers appear across the module. `NotifierBO`, `AuthenticationPolicyBO`, `AuthenticationEditorPanel` and `MobilinkCmdLineBO` all build menus with IDs from 101/102/106/107, the first three dispatch on them, `AuthenticationEditorPanel` and `MobilinkCmdLineBO` treat 0x10 as the paste button, and `AuthenticationEditorPanel` treats 64 as the always-on properties button. The plan is to move all of these to the shared names at once. I'll use `CUT`, `COPY`, `PASTE`, `DELETE`, `PROPERTIES`, `TOOLBAR_PROPERTIES_BUTTON` and `TOOLBAR_PASTE_BUTTON`, plus `OPEN` and `DISP_NAME` where those files use 100 and column 0. I'm not adding private constants in this panel, because that would just create another copy of the numbers. I'm using them unqualified, which means they have to be in scope through something the panel or its inner class inherits, probably an interface of the framework. I need to check where they are declared. I also need to confirm each one has exactly the value of the literal it replaces: CUT is 101, COPY 102, PASTE 103, DELETE 106, PROPERTIES 107, the properties bit 64 and the paste bit 16.

Because the dispatch is a switch, the names must be compile-time constants (static final ints), or the case labels won't compile. `case 108` stays as a literal in the same switch. If any of the new names happened to equal 108, the compiler would reject the duplicate label, so checking the values also protects that. Commands the handler doesn't list, such as Save through Deploy and the 4319 Customize Editor item, keep going where they go today.

I'm keeping the scope narrow. Only values with a clear shared name get replaced. The undo (128) and redo (256) bits and the combined cut/copy/delete mask 44 stay as literals for now, since I'm not sure names exist for them. The explanatory comments in the toolbar method still speak in numbers, for example that commands "is still 64" before the undo branch and the worked example 64|128|16 = 208. I'll leave them, because they still describe the resulting values correctly. The undo branch's plain assignment stays a plain assignment, and the name just replaces the 64 inside it.

The result should be identical behaviour, so the checks are about equivalence. For each combination of canUndo, canRedo, canCutCopyDelete and canPaste, the toolbar method should return the same integer as before. For example, 64 with nothing possible and 208 with undo and paste. The popup menu should carry the same item IDs in the same order with the same enabled states. Dispatching each of the five IDs should still reach the same editor call or the sync model. A test that pins the returned masks and the menu IDs to the raw numbers would catch any mismatch between a constant and the literal it replaced.

Beyond this file, the other business objects and panels listed above get the same treatment, and further files in the module probably need it too. I'll search for remaining 101–107 and 0x10/64 usages in menu construction and onCommand switches so the sweep is consistent.